BranchCourseFragment's view binding looks up its views through a ButterKnifeUtils helper imported from binding.support. The sibling bindings point at other copies of that helper under different packages. The binding classes should all use ButterKnife's own internal lookup utilities, so that view binding depends on the library and not on scattered local helper copies. This file should match the rest.

Right now the constructor of BranchCourseFragment_ViewBinding fills mTvBranchTitle, mTvBranchIntro, mRvCourse and mTvIndex. Each one comes from a call to ButterKnifeUtils.findRequiredViewAsType, and that helper is imported from binding.support. The other bindings I'm changing reach equivalent helpers under binding.internal or viewbind.util. That mismatch is the problem: the same helper lives in several places, and each binding depends on whichever copy it happened to import. ButterKnife already ships butterknife.internal.Utils, which has the same findRequiredView and findRequiredViewAsType signatures (source, id, description, plus a class for findRequiredViewAsType). The calls therefore keep their arguments and only change their receiver. Only the import and the four receivers change. The ids, field descriptions and target types stay exactly as they are.

Keeping one of the local copies and pointing everything at it would also unify things, but the bindings already implement butterknife.Unbinder, so relying on the library's own helper is the simpler choice. This file already imports com.gartaro.aiparty.R. Some siblings need that import added, and others swap ClickListener for DebouncingOnClickListener. That swap doesn't apply here, because there are no click handlers. Afterward I still need to check whether anything else imports the binding.support helper before I delete it. A test should inflate the fragment's layout and assert that all four fields are bound to views of the right type. It should also check that a layout missing one of the ids throws, with the field description in the message.